Tidy up the MP4 track parser. The list of movie-extends boxes found under the first moov box is named as if it held moov boxes, and a local variable needlessly shadows the eventHelper field before the DRM event is dispatched. Both hurt readability. Behaviour must stay exactly the same.

Mp4TrackParser looks up "moov[0]/mvex" with Path.getPaths and stores the result in a list called moovMoov. It then takes the first element as the MovieExtendsBox, or null if the list is null or empty. The name misleads: the list holds mvex boxes. I'll call it mvexes and keep the null-or-empty guard and the get(0) as they are, so a file with no mvex still gives a null mvex. Further down, a local eventHelper is copied from this.eventHelper just before the null check and dispatchRequestEvent(drmInfo). The copy adds nothing in that short span, so I'll use the field directly.

The same cleanup is going into related classes, where casts on already-typed getters and a redundant ternary are being dropped. Nothing here changes behaviour. Existing parsing tests should still pass: mvex present or absent, and the DRM event still dispatched when no track is accepted and eventHelper is non-null.